Screens built around a lazy vertical list, along with their item prefetching and a small one-lambda composable, have no entry points in this helper class. Those screens cannot compose or show their items. The list's content should display, and the prefetching and restart-only pieces should show nothing.

Today this helper class only offers small factories such as h0, which wraps a value in a j0.k1_2. The screen code that is being filled in (the hubcontent parts) probably calls a LazyColumn-style composable, a LazyLayoutPrefetcher-style composable taking an app.tasks.w_2 state, an app.tasks.l_2 factory and an m1.f1_2 subcompose state, and a composable of one kc.f_2 lambda. None of these exist here yet, so those calls have nothing to land on. Similar one-argument composables are being added in other classes in the same spirit.

For the list, I am not modelling scrolling, arrangement, alignment, fling, padding or reverse layout. I accept all of those parameters and hand the content lambda to u.i_2.show with the composer, so the items appear in their declared order. It needs a look that show really does render a content lambda in this setting. Prefetching has no visible output, so an empty body is right. The kc.f_2 composable is only reached from restart lambdas, so it stays empty too. A test should pin down that a screen using the lazy column shows every item it declares, and that the prefetcher and the restart-only composable add nothing to the output.